When a company profile is not certified, opening the pre-sale pay screen brings up a company certificate dialog. If the user dismisses that dialog and then taps pay anyway, it is unclear what happens. The pay screen should refuse and tell the user with the toast "获取支付信息失败", and a test should cover this path.

The pre-sale flow tests already run the order detail, pay and certificate screens against the fake backend. None of them covers the case where the company is uncertified. In that case PreSellOrderPayActivity probably shows a fragment tagged "dialog_company_certificate" instead of loading the pay info. If the user cancels that dialog, the activity probably never gets pay info. Tapping btn_order_pay should then give a clear failure, not a crash or a silent no-op. I want a test that pins this down.

I'll set up the state by flipping "certified" to false on the C1001 entry in companyProfiles. I do this in the backend state rather than stubbing the activity, so the real request path runs. Then I open detail "YS8002", tap "去支付" and move to the pay activity. The dialog is shown asynchronously, so I wait for the fragment by tag. Next I tap its tv_dialog_cancel view, then tap btn_order_pay. I assert the latest toast through ShadowToast, which needs a new import. The exact text "获取支付信息失败" is what the test pins down. The test changes only this file.